MobileNumberViewModel, like many other view models, extends a BaseViewModel2 base class, and these base classes come from several different packages with different generic signatures. I want all of these view models to share uniflow's AndroidDataFlow as their base, so state and event handling works the same way everywhere.

Today MobileNumberViewModel extends the BaseViewModel2 from the viewmodel package, typed with MobileNumberState, MobileNumberEvent and MobileNumberIntent. Other view models import a BaseViewModel2 from base, dataflow, viewmodel or qg0. Some take two type parameters, some take an initial state, and some take nothing. Having several lookalike bases makes every screen behave a little differently. Rather than adding yet another shared wrapper, I'll move everything onto uniflow's AndroidDataFlow. It is a real library type that several of these classes already resemble, with action and sendEvent style calls.

AndroidDataFlow here has no type parameters, so the state, event and intent types drop out of the supertype. That loses compile-time typing. I still need to check whether anything in the class body or in the fragment observing it relies on the generic state or event type and will now need a cast or a type check. Intent handling goes through the class's own methods, so I have to confirm that it still compiles once MobileNumberIntent is no longer a type argument. The other view models that change with this one need the same check. Tests should pin down the states and events emitted for valid and invalid phone numbers and for the default country code "44".